The shopping cart, search and paybook view bindings do not build against the standard `ViewBindings` helper. They pass the id before the root view, which is the wrong argument order for `findChildViewById`. When a required view is absent, they also raise a generic exception instead of the `NullPointerException` that view bindings normally throw. I want these binding classes to compile and to report a missing required view the conventional way. The exception text should stay as it is, naming the full resource name, so callers and crash reports see the usual error type.

Each binding's `bind` method sets `id` to a required view's constant before looking that view up. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. After the block, it resolves the full resource name, for example "tw.org.ralvomex.app:id/cart_purchase". It passes "Missing required view with ID: " plus that name to `ThrowHelper.throwException`, then returns null.

The cause is the call shape. The `ViewBindings` helper takes the root view first and the id second, so every lookup here has its arguments reversed. These files are probably left over from the same move that now renames the login binding's unclear `ds6.h(id, rootView)` and `n58` to `ViewBindings` and `ViewBinding`. In these files the class name is already `ViewBindings` but the id still comes before the root view. The failure path has a related problem: a missing required view should surface as a `NullPointerException`, not a generic exception.

I considered adding an overload that accepts `(id, rootView)` so the existing calls would compile. I'm not doing that because it would keep a second, nonstandard signature in the codebase just to avoid fixing the calls. Instead I'm swapping the arguments at every call site in the shopping cart, search and paybook bindings, and in the remaining login lookups. I'm also switching the throw to `ThrowHelper.throwNullPointer`. I still need to confirm that `ThrowHelper` provides that method and that it really throws, because the trailing `return null` only exists to satisfy the compiler. Other binding files not covered here probably have the same pattern and need the same sweep.

Several behaviours should stay exactly as they are. The order of the lookups decides which view the error names, since `id` always holds the constant of the lookup that just returned null. The cart and search layouts share `R.id.loading`, which is fine because lookup stays beneath the given `rootView`. A view that exists but has the wrong class still fails with `ClassCastException` at the cast, not with the missing-view message. The message text and the use of `getResourceName` do not change.

A test should inflate each layout with all views present and confirm that `bind` returns a binding whose fields are non-null. It should then remove one required view at a time. Each time, it should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that view's full resource name. Removing two views should report only the first one in lookup order.